The process-wide singleton holders used to build each tab's request-interception chain have names that do not match what they hold. The user-agent filter sits in `SharedScriptHolder`, the language filter in `SharedHandlerHolder`, the CORS filter in `SharedInterceptorFactory`, the CSP filter in `SharedInterceptorStore`, and the stream pipe in `SharedRuleHolder`. The resolvers and the interceptor configuration have similar mismatches. Anyone reading `createRequestHandler` has to open every holder to learn what the chain contains. Each holder should be named after the object it keeps, and behaviour should stay exactly the same.

In `createRequestHandler` every shared piece comes from a static `getInstance` on a holder class. Most of the holders' doc comments describe their contents correctly, for example "Holds the shared CORS filter" and "Holds the shared HTTP resource resolver". Their class names are unrelated. `SharedResourceProvider` returns the `HttpResourceResolver`, `SharedResourceHandler` returns the extension resolver, and `SharedResultHandler` returns the interceptor config. The confusing pair is `SharedRuleHolder`, which hands back a `StreamPipe`, and `SharedInterceptorStore`, which hands back the `CspFilter`. These names make the filter order and the resolver order hard to check at a glance, and that order is what the comments say matters.

I'll rename each holder to a "Shared…Holder" name built from the type it holds. Then the call sites read as the chain they assemble: the user-agent filter, the language filter, CORS, CSP, and finally the dispatcher. I'm not merging the holders into one generic cache or registry, and I'm not changing the lazy synchronized `getInstance` pattern. Those choices would change initialization and who owns what. All I want is readable names. Only the class names change. Each holder keeps its `getInstance` signature, its `instance` field and its `lock`, so each tab still gets the same process-wide objects created from the first tab's arguments.

Several things depend on these names. Every reference to the old class names has to move, and `InterceptorModule` is the main one. The constructor arguments passed to each `getInstance` stay as they are. The test helper `resetSharedHolders` finds holders by reflection, using string names under `net.cyvolor.iam.data.network` and the private `instance` field. If those strings aren't updated, compilation won't catch the mismatch. The helper would fail at runtime in `Class.forName` instead. It has to reset the same five holders as before, under their new names. Anything else in the project that refers to the old names, through reflection or otherwise, still needs a search.

The existing interceptor tests should keep passing without any change in behaviour. That check is what confirms the reflection strings match real classes with an `instance` field, and that the shared filters and resolvers still keep the first tab's arguments, such as the store and the timeouts.